Across the admin, queue and notification code, every lookup of a table's rows by one column value is written out in full: a criteria object, a column reference and a bare comparator number, again and again. This is noisy, easy to get subtly wrong, and hides what each method actually fetches. I want these single-column equality lookups expressed one short, shared way, with identical results, including empty results for missing rows. I also want the long doc comments in these classes cut down to what a reader actually needs.

Right now `getQDetails` and `getReferedSiteID` call `DataAccess.get` with a `Criteria` built from `Column.getColumn(table, column)`, the value and the comparator `0`, meaning equality. The same shape appears in `QueueDefAction` (`saveQueue`, `queueDO`, `deleteQueueDetails`) and in `NotificationUtil.getNotificationDetails`. The table name is typed twice per call, and the magic `0` sits beside lookups that use `8` (IN). I'll route them through one `DataAccessUtil.get(table, column, value)` that builds that equality criteria itself.

The helper has to give back exactly what `DataAccess.get` gives, because callers rely on its empty-result behaviour. `getReferedSiteID` returns null when `containsTable("SiteDefinition")` is false. `saveQueue` reports a failure when `getRow("QueueEscalation")` is null. `getQDetails` merges further rows into the returned object. So no null return and no copying.

I leave alone the lookups that are not a plain single-column equality. The `EscalateToN` fetch by the mediators array uses `8`. The `SiteReferSettings` criteria is combined with more conditions. The `QueueTechnicians` delete is a delete, not a get. This file therefore keeps its `Column` and `Criteria` imports. `NotificationUtil`, once its only lookup moves, can drop `Column`, `Criteria` and `DataAccess` entirely. At the same time I shorten or drop the doc comments on `AdminOperationalUtil`, `getQDetails`, `getReferedSiteID` and their neighbours, keeping the null-for-unknown-site note.

A test should pin three things:
- `getQDetails` still returns the queue's `QueueEscalation`, `EscalateToN` and `Queue_Email` rows.
- `getReferedSiteID` still returns null for an unknown site id and the site itself when there is no refer row.
- `getNotificationDetails` gives an empty `DataObject` for an unknown type.